The plain mall screens each carry their own copy of the same code. The goods-by-category list, the favourites list and the order list all set their title and wire the back button the same way, and the two goods lists render names in the same way too. Any fix to this has to be made in several places. I want one shared behaviour that every plain screen uses, with no change in what users see.

GoodsCategoryListActivity currently does three things itself. It finds mTvTitle and fills it from the "title" extra, and it makes mLayoutBack call finish(). In response it reads a JSON array from the result, joins each entry's goods_name with newlines when respResult is 1 and the array exists, and otherwise shows datas.toString(), all in mTvContent. CollectListActivity does the same thing with "favorites_list" in place of "goods_list". OrderListActivity repeats the title and back handling.

All of these extend Base3Activity, so that base is the natural place for two protected helpers: one for the plain title with its back action, and one for the goods-name rendering that takes the list key as a parameter. A separate utility class would need the activity passed in to do findViewById and finish(), which is clumsier than putting the helpers on the base. With the helpers in place, this screen no longer needs its View and TextView imports.

The behaviour has to stay exactly the same. A null title still shows as empty, a failure still shows datas, and a missing array still falls through to datas. A test should open the category list with a gc_id and check that mTvContent shows the goods names one per line, and that pressing back finishes the screen.